BannerView is typed to take a WishSelection banner, but the banner carousel hands it OMWBanner items. The carousel and its badge callbacks cannot be wired to this view as things stand. BannerView should accept an OMWBanner so the carousel can render each banner directly.

BannerViewKt.BannerView currently declares its first parameter as app.model2.WishSelection. It draws the banner image in a rounded, bordered box and adds optional ad and special badges in the bottom-right corner. The carousel is moving to List<OMWBanner>, and its onAdClick and onSpecialClick callbacks take OMWBanner. It calls BannerViewKt.BannerView(banner, onAdClick, onSpecialClick, currentComposer, 0) for each item. The carousel only compiles if BannerView accepts that type. So I am swapping the import and the parameter type to app.model2.OMWBanner. The Function1 callbacks, the Composer, the changed int and the null checks stay as they are.

The body reads the image, the ad flag and the special flag off the banner. Those accessors need a look to confirm OMWBanner exposes matching members, because any mismatch surfaces there. Any other callers still passing WishSelection need updating too. A test should pin down three things: an OMWBanner renders, its badges appear when flagged, and tapping a badge passes that same banner to the matching callback.